On the identity verify screen, the "get id and url" button does nothing. The certify id and url stay empty, so the Alipay identity check starts with blank values and cannot succeed. Tapping the button should fetch a certify id and its url from the server, show both on screen, and have them used for the verify. The screen's tests should cover this too.

Right now `IndentityVerifyActivity.onClick` only has a branch for `btn_go_alipay_verify`. `certifyId` and `certifyUrl` start as empty strings and nothing ever sets them, so the verify SDK gets the blank values under the keys url and certifyId. The fix is a branch for `btn_get_id_and_url` that calls the face request endpoint the same way `FaceActivity.openFace` does. That means a `FaceRequestInfoReq` with channel "yss" and bizCode "FACE_SDK", sent through `OkHttpManage`. I could try to share the code with `FaceActivity`, but a small local method keeps this activity on its own. On success I parse a `FaceRequestInfoResponse`, store the two fields, and write them into `tvCertifyId` and `tvUrl`. When `success` is false, or the request fails, I show the message as a toast and leave the held values unchanged.

In `FaceScreensTest` I build the activity with Robolectric and click the get button. The response comes back asynchronously, so the test waits until `tv_certifyid` has text. It then checks that `tv_url` equals "http://localhost:8089/h5/faceCertify?certifyId=" plus that id. This pins down that both views come from the same answer. It probably relies on the test support's local server returning that url shape, which I still need to confirm.